In OrderListAdapter, two methods name local variables `temp`. One holds an Order looked up by position and the other holds the inflater's Context. A reader cannot tell from `temp` what the value is, and the same name meaning different types in nearby methods adds confusion. The variables should get descriptive names, and the adapter's behavior should stay exactly the same.

In the method that maps a list position to an ID, `temp` holds `orders.get(position)`. It is null-checked and then asked for `getLocalID()`, and each missing value returns -1. In `applyRowColors`, a second `temp` holds `this.inflater.getContext()` and is used for every `getResources().getColor(...)` lookup: black and payment_green normally, white for both text colors when `selectedStates.get(orderID)` is true. Renaming these to `order` and `context` makes each value's type and role obvious where it is used. I'm choosing plain type-derived names rather than anything longer because each variable's scope is only a few lines.

This is purely a rename, so nothing else changes. The -1 returns, the null-ID early return, the `backcolor` resource ID, and the `== true` comparison on the map lookup all stay as they are. The rename shadows nothing, since neither method appears to have a parameter or field usage that clashes, but I still need to confirm that `context` isn't also a field used in that method. No other file refers to these locals. Existing behavior, such as row colors for selected and unselected orders and -1 for null entries, should read the same afterward, and no new test is needed beyond compiling.